The ranking request code no longer matches the ranking screen's current API. It still refers to a page id, calls a nested selected-index lookup, fetches pages by class, and toggles a loading flag, but the layout and scene now use tab-based and disabled-state names. Align it so ranking requests and responses build again, target the selected tab, and block input while a request is pending.

The request path currently reads the page id from the layout returned by buildLayout(). It gets the sub-row from getSelectedIndex().getSelectedIndex() and calls setLoading(true) on RankingScene. The response handler looks up getPage(res.getRankClazz() - 1).getPage(row) and calls setLoading(false). The page-count helper also goes through getSelectedIndex().currentPage(). These names do not line up with how the layout now reads. RankingTabs exposes getSelectedTab(), and it signals readiness through RankingScene.setDisabled(false). So the outer level is a tab, chosen by the layout's getSelectedIndex(). The inner row comes from getSelectedTab().getSelectedIndex(), the tab for a rank class is getTab(index), and the busy state is "disabled".

I am renaming the calls rather than adding adapters back onto the layout. Keeping two vocabularies would hide which object owns which index. The semantics I keep are these: the tab index feeds both getPageIndex and getRankId, the response still maps getRankClazz() - 1 to a tab and getRankClazzType() to a row, and setMoreVisible still gets res.getIsEnd(). The busy flag needs care. setDisabled(true) on request and setDisabled(false) on response must pair, or the screen stays locked, and probably a failed response should clear it too. A test should check that a response for class N lands in tab N-1 and that the screen is re-enabled afterward.